The coroutine bodies in the chat modules unwrap the resume result through the project's own ResultUnwrapper helper, and some also call a CoroutineIntrinsics helper, instead of the standard Kotlin runtime. PostMessageListContinuation is one of these. They should use Kotlin's own result and intrinsics functions, so the behaviour matches the language runtime and one fewer home-grown helper needs maintaining.

Right now PostMessageListContinuation.invokeSuspend calls ResultUnwrapper.throwOnFailure on $result before posting a copy of messageList to the view model's messages LiveData. The copy is a new ArrayList built with CollectionsKt.toCollection. Kotlin already provides ResultKt.throwOnFailure for exactly this step, so I'm switching the import and the call to it. This file never touched the suspended marker, so unlike its siblings it gets no IntrinsicsKt.getCOROUTINE_SUSPENDED call. I'm leaving SuspendLambda on the project type, since changing the base class is a separate and larger move.

The order has to stay the same: a failed resume must still throw before anything is posted. The other coroutine classes in livechat, asap, util and map get the same swap, and any remaining callers of the old helpers probably still need a look. A test should resume with a failure and check that nothing reaches the LiveData. It should also resume normally and check that the posted list is a fresh copy, not the same reference as messageList.